The close dialog's entry list is filled by calling syncHelper.getCalendars() straight inside its produceState block with an unchecked cast. The loading should go through the app's shared list-loading logic instead, so the dialog loads its entries the same way other screens do.

Today ShowCloseDialog builds entries with produceState, starting from an empty list and rerunning whenever syncHelper or showDialog.value changes. Each run sets value to syncHelper.getCalendars(), cast to List<Any>. That cast is unchecked, and the dialog has its own one-off way of fetching what it shows. I want the producer to call loadItemList from app.ui, passing showDialog and syncHelper, so the loading lives in one place and can probably react to the dialog flag itself.

The scope inside produceState is a ProduceStateScope<List<Any>>, but loadItemList is written against ProduceStateScope<Any>, so I cast the scope to call it. That cast is unchecked too and only holds if loadItemList assigns a list to value. I still need to check what it does when the dialog is hidden and how it handles errors. The initial empty list and the keys stay the same. A test should pin down that entries fill in once the dialog opens, refresh when syncHelper changes, and never leave value holding something that is not a list.